JPEG 2000 palette handling is wrong in two ways. Maximum component values come out about twice as large as they should be, so palette entries are normalized to the wrong range. Components stored in five bytes per entry are never read from the file and never kept, so those palettes fail or return no data. Palette colours should decode correctly for every supported bit depth.

The maximum value for a component of bitCount bits should be 2^bitCount − 1. Today it is computed as (2 << bitCount) − 1 in both the constructor path and the parsing path, which gives 2^(bitCount+1) − 1. That halves every normalized entry. Because the shift is on an int, large depths also overflow. I'll shift a long 1 instead, writing (1L << bitCount) − 1, so deeper components still give a correct value once it becomes a float. In the read path, byteCount is worked out from bitDepths[compN] & 0x7f, while maxValues uses getBitCount(compN). I'll use getBitCount for both so they cannot drift apart. I still need to check that getBitCount masks the sign bit and adds one the way the spec says.

The five-byte case allocates buf but never reads into it. It then decodes zeros and drops the result without storing it in entries. I'll read buf fully from rai and assign the decoded long array to entries[compN], as the other cases probably do. A test should parse palettes at 8-bit, 16-bit and deeper component depths. It should check that maxValues equals 2^n − 1 and that five-byte entries round-trip.